The order-cancel request still sits on the old request base, which returns an ApiCall and posts a JsonBody. Most order, after-sales and product requests are being moved onto the RxJava-based base that hands callers a Flowable. Cancel should behave the same way, so screens can compose and subscribe to it like the other order calls. It should keep the same endpoint and payload.

Today CancelOrderRequest extends BaseApiRequest<BaseBusinessResp<Long>>. Its build() returns ApiCall<BaseBusinessResp<Long>>, and the Retrofit interface CancelOrderService declares cancelOrder(@Url String, @Body JsonBody) returning ApiCall. The body comes from getJsonBodyByBean(), serialising appOrderCancelDTO and posting it to "order/appOrderRelatedInfo/apps/cancelOrder". Sibling requests such as OrderSave and OrderVerifyAddressSave already extend BaseRequest2, and they are moving from ApiCall to Flowable with a RequestBody parameter. Confirm and the after-sales requests are making the same move off BaseApiRequest. I'd rather switch cancel to the same base than keep a second request style alive. That way a single call adapter and subscription path serve every order endpoint.

The change is mechanical. I extend BaseRequest2 and return Flowable from build(). I type the Retrofit method as Flowable<BaseBusinessResp<Long>> with an okhttp3 RequestBody. Then I import Flowable and RequestBody. This only compiles if BaseRequest2's getJsonBodyByBean() yields a RequestBody and its createApi() builds a Retrofit with an RxJava adapter, so I still need to confirm both. The URL, the DTO field and the Long response type stay unchanged. Any caller that used ApiCall from CancelOrderRequest probably needs updating to subscribe instead. A test should check that build() posts the cancel DTO as JSON to the same path and emits the parsed Long.